The main screen's code cannot be built against the real Google Play Services and GCM libraries. It refers to classes such as c.e.a.a.c.f and c.e.a.a.e.a_2 whose names are unclear and do not match any library the project depends on. As a result, the Play Services availability check and push-notification registration cannot compile or be maintained. The message shown when the storage-write permission is refused also calls an alert helper method by a name that probably does not match the helper. The screen should compile, check Play Services, register for push messages and show the permission message, all through the real library APIs.

Today checkPlayServices calls f.b(this) to get a result code and returns true when it is 0. Otherwise it calls f.b(resultCode) to decide whether the error is recoverable. If it is, it shows f.a(resultCode, this, 9000). If not, it logs "This device is not supported." and calls finish(). The same short name b carries two unrelated meanings here, which makes the method hard to read. The registration path stores an a_2 in the gcm field, gets it with a_2.a(context), and calls gcm.a(new String[]{senderid}) inside a loop of up to ten attempts. The loop sleeps backoffMillis before every attempt except the first. None of these names line up with a library we can depend on, so the file does not resolve.

These calls map one to one onto GooglePlayServicesUtil and GoogleCloudMessaging. The availability check becomes isGooglePlayServicesAvailable. The recoverable test becomes isUserRecoverableError. The dialog becomes getErrorDialog with the same request code 9000. The instance lookup becomes GoogleCloudMessaging.getInstance, and registration becomes register with the sender-id array. I could keep the short names and add local classes that carry them, but that would only hide the real API and still leave nothing that talks to Play Services. Renaming onto the library keeps the behaviour and the control flow exactly as they are. That covers the zero-code fast path, the finish() for unsupported devices, the null-gcm re-fetch inside the loop, and the null or empty regId check.

The same kind of renaming is happening in other classes, such as the notice detail fragment and the gallery adapter, which move to Universal Image Loader names. For this file, the Gradle setup probably needs the play-services GCM dependency, and I still need to check that. In onRequestPermissionsResult, I need to look at AlertHelper and call whatever name it really exposes for a one-message alert. The condition around that call stays as it is: request code 100, non-empty results, and PERMISSION_GRANTED on the first entry.

A test should show four things. The project compiles. checkPlayServices returns true when the service reports 0. An unrecoverable code leads to finish() rather than a dialog. Refusing the permission shows the alert text write_permission_not_enabled.